The field on GridFile that holds the running file download is named connectThread. That misleads readers, because it holds the FileReceiveThread doing the download, not a connection. Rename it so the name says what it holds. The menu listeners, waitForWorker and the tests must keep behaving exactly as before.

Today GridFile keeps a FileReceiveThread in a field called connectThread. It starts out null in setup. Both menu click listeners check it when the user picks option 0. If it is non-null, they show the "Download is running!" toast and leave the running download's file and sizes alone. Otherwise they assign a new FileReceiveThread and start it. waitForWorker joins it, retrying on InterruptedException, and then clears it. The name suggests a connection or command channel, which is easy to confuse with cameraCommand. It really guards one download at a time, so downloadThread says what it is.

This is a pure rename. There is no change in logic, and the null check still serves as the "busy" flag. Every reference has to move together or the build breaks: the field declaration and its init, waitForWorker, ItemMenuClickListener, FileMenuClickListener, and the test that waits for the field to go null. Other references to the old name probably need a search across the project as well. The existing test already covers the behaviour: a second pick shows the toast, the field clears, only the first file is written, and the second file does not exist.